The shared label lambdas have generic names like TITLE_TEXT, BODY_TEXT, FOOTER_TEXT and ACTION_TEXT that say nothing about where they are used. For example, the widget's title uses FOOTER_TEXT. This makes the clock and widget screens hard to follow and easy to wire up wrongly. Each name should say which screen and slot it serves.

TextLabelLambda exposes four instances chosen by a kind index from 0 to 3. ButtonContentLambda does the same with kinds 0 and 1. ClockComposables and WidgetComposables pick among them. Clock uses kinds 0 and 1 for its title and "subtitle". Widget uses kinds 2 and 3. Even so, the names read as TITLE/BODY/FOOTER/ACTION and CONTENT/ICON. The "subtitle" composables are also passed as the second argument to AppScaffold.show and k3_2.b, which probably makes them the top bar, not a subtitle.

I'll rename only. Each constant keeps its kind index, so nothing changes at runtime. The labels become CLOCK_TITLE, CLOCK_TOP_BAR, WIDGET_TITLE and WIDGET_TOP_BAR. The buttons become CLOCK_SAVE and WIDGET_SAVE. CLOCK_SUBTITLE and WIDGET_SUBTITLE become the *_TOP_BAR names, and the call sites in ClockWidgetLambda and SettingsContent are updated to match. I'm not changing the kind numbering or splitting the classes, because that would risk shifting what gets rendered. A test should check that each screen still shows the same strings in the same slots.